Several Robolectric UI tests only pass because they force oversized screens through `@Config` qualifiers. The message center test, for example, uses `w411dp-h2000dp` so that every seeded message fits at once. This means the tests never check how the app behaves on an ordinary phone, where lists run past the bottom of the screen. I want these tests to run at the default screen size and still verify the same content.

Right now `MessageCenterTest` carries `@Config(qualifiers = "w411dp-h2000dp")`. Its comment says this is so a tall screen lists every seeded message. Because of that, `waitForFramedText("Association notice")` can find the oldest message without any scrolling. The delete test also uses that oldest message as its signal that the refreshed list has loaded. Once I drop the qualifier and the `Config` import, the oldest message can fall below the fold.

In the listing test, I'll reach it with `scrollListTo` and then scroll back to "Showing confirmed", so the next steps start from the top. In the delete test, the list is newest first, so a refreshed list would show the deleted message above the older team request. That makes "Team Member Request" the right thing to wait for before I assert that "Showing confirmed" is absent. After that I scroll to "Association notice" and check the unread count.

The same problem affects the other tests that use tall or fixed qualifiers. The listings, properties and custom-region tests need `scrollListTo` before any wait or tap on a row that may be offscreen. Where a wait depends on a particular row being visible, I'll change it to wait for a row that is likely on screen. Whether `scrollListTo` handles every list type these tests use still needs a look.